The bottom sheet demo story doesn't compile. It imports a member that doesn't exist from the Compose layout package, reads a nonexistent `WindowInsets.c`, and calls the Curve components with parameter names they don't accept. Those names are `title` on `CrvButton`, `description`/`subtitle`/`primaryButtonText`/`isVisible`/`onPrimaryButtonClick` on `CrvSuccessBottomSheet`, and `contentWindowInsets` on `CrvBottomSheet`. Please bring the demo in line with the current component APIs so it builds. Both buttons should open their sheets, and dismissing either sheet should let it be shown again. The demo is how people check these components visually, so it has to work.

The story holds two boolean states. The success sheet is always composed, and its visibility comes from a flag that `onDismiss` clears. The plain `CrvBottomSheet` is composed only while `showBottomSheet` is true, and `onDismissRequest` clears it. The logic is fine. The problem is that every call site has drifted from the component signatures. `CrvBottomSheet` exposes `onDismissRequest`, `sheetState`, and `windowInsets` as a composable lambda that defaults to `WindowInsets.navigationBars`. The demo passes `contentWindowInsets`, which is the name of the underlying Material parameter that the wrapper forwards to. The lambda body reads `WindowInsets.c`, backed by an import of `c` from the layout package, and both look like stray leftovers.

I'm keeping the call sites and renaming their arguments rather than changing the components. That means `text` on `CrvButton`, and on the success sheet `title` for the heading, `description` for the detail text, `cta` for the button label, `isOpen` for visibility, and `onCta` for the click. My understanding is that these are the components' current names, but I still want to check them against their declarations. The heading text moves from `description` to `title`, and the detail text from `subtitle` to `description`. For insets I'll pass `WindowInsets.navigationBars` explicitly and import it properly. It matches the default, so I could drop the argument, but keeping it shows how the parameter is used. I'll also fix the comment that still refers to `isVisible`.

The `onDismissRequest` and `sheetState` renames in the sheet wrapper probably break other callers too, so those still need a look. No tests cover this story. A successful build, plus a manual check that each sheet reopens after dismissal, would cover it.